The cache listener interface passes every item around as a plain Object. Implementers have to cast in each callback, and a listener wired to a cache of the wrong item type still compiles. Cache listeners should carry the item type, like the rest of the persistence layer, so callbacks get typed items.

Right now CacheListener declares itemAdded, itemUpdated(existingItem, updatedItem) and itemDeleted with Object parameters. So CacheListenerSupport keeps a raw List and casts copies to List<CacheListener> when firing. CachingPersisterImpl, RepositoryListener and the adapter are all being parameterised by T, and the cache listener is the untyped link between them. I'll add a type parameter T to CacheListener and use T for those three callbacks. contentReplaced carries no item, so it stays as it is.

The awkward part is NULL_CACHE_LISTENER. An interface constant can't mention T, so I'll keep it raw. It will be built from an anonymous CacheListener<Object> and carry @SuppressWarnings("rawtypes"), which lets it still plug into any typed cache. A generic factory method would be cleaner, but it would break existing callers that use the constant. Everything that implements or uses CacheListener probably needs its type argument filled in, and that still needs a look. This is a compile-time change, so the check that matters is that typed listeners receive their items without casts and that the null listener is still accepted.